The method that runs whatever background work is due is called Schedulers.b, a single letter that says nothing about its job. The work manager's documentation and every caller point readers at that cryptic name. It should carry a name that describes running due work, so the code reads clearly.

Right now WorkManagerImpl's header comment and its note on the empty schedulers list both send the reader to Schedulers.b as the thing that runs due work. TaskWrapper's case 1 and WorkerSetupTask call it the same way, passing the configuration, database and schedulers from the WorkManagerImpl. The name b is unclear, so anyone reading these comments has to open Schedulers to learn what it does. I'm renaming the method to schedule, which matches what it does: it queries work specs and acts on the ones that are due.

This is a pure rename. The signature stays the same, with the same three parameters and the same static void. So I only need to update the declaration, the two call sites, and the comments in WorkManagerImpl and WorkerSetupTask. I should search for any other references to Schedulers.b before finishing. No behaviour changes, so the existing tests should pass as long as everything compiles. A test that calls Schedulers.schedule directly would pin the name down.